When a runtime permission is denied, the screen should show a snackbar with the permission message, a red "SETTING" action that opens settings, and cyan message text. Today the snackbar code uses method names that don't match Snackbar's API, so users never get this prompt.

The denied-permission branch builds a Snackbar with the `runtime_permission_msg` string and a `PermissionSettingsClickListener` action. It then calls `e(Color.RED)`, `i()` and `o()` on it. Those names are unclear and probably don't resolve against the support library's Snackbar, so this either fails to build or throws inside the try block. Either way the snackbar never appears. The intent reads plainly from the arguments and the surrounding code. The red colour belongs on the action text, `i()` is used to fetch the view that holds `R.id.snackbar_text`, and the last call should display it. So I'll switch to `setActionTextColor`, `getView` and `show`, the documented public methods, rather than add any helper or reflection.

The rest stays as is: the `TextView` lookup, the cyan colour, and the call to `onPermissionsDenied(requestCode)` after the snackbar is shown. Other files in the project may use the same odd Snackbar calls and still need a look. A test should check that a denial shows the snackbar with the message, a red action and cyan text, and that `onPermissionsDenied` is then called with the right request code.